The tests that simulate a failed page load pass the raw number -2 as the WebView error code. A reader has to know the Android error table to see what failure is being faked. The tests should use the named platform error so their intent is clear.

In ProtocolPagesTest, the about-page test grabs the WebViewClient from the Robolectric shadow of about_wv. It calls onReceivedError with the literal -2, the description "net::ERR_INTERNET_DISCONNECTED" and the ABOUT url. It then checks that no_net becomes visible and that the last loaded data is text/html. BroswerJobTest does the same thing with "net::ERR_NAME_NOT_RESOLVED". The -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, but nothing in either test says so.

I'll replace the literal with WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import where it's needed. The value is the same, so the behaviour under test doesn't change. The assertions on no_net and on the loaded mime type can stay as they are. I'm keeping ERROR_HOST_LOOKUP rather than picking a constant that better matches "disconnected", because changing the code could change which branch the production client takes. Other tests that still pass -2 probably need the same treatment, so I should search for them.